The calendar content class still uses the project's older private type names for its function interface, callbacks, coroutine scope, state holders, composer and layout helpers. Screens that have already moved on, such as the search and todo screens, use the standard Kotlin function types, the real coroutine scope and the shared Compose-side names. That mismatch means the calendar cannot pass callbacks and scopes to or from those screens without casts, and it may not build against them. The calendar should follow the same conventions. Its behaviour must stay the same: header, weekday row, animated day grid and footer.

CalendarContent is a two-variant three-argument body. Variant 0 measures the available width, works out a cell size, and recomputes the row count when the month changes. It animates the pager height to cell size times rows and builds the horizontal pager. Variant 1 lays out a column with a header row holding an animated month title and previous and next buttons, then a row of seven weekday labels, then the day grid box and the month footer. All of this is typed against names like ThreeArgFunction, Callback, LaunchScope, IntState, UiComposer, ActionTask and LocalMap. The other screens I am migrating now use Function0, Function1, Function3, CoroutineScope, StateValue, Composer and CompositionLocalMap. A Callback or LaunchScope in the constructors can no longer meet the Function1 and CoroutineScope values that callers hold.

I will treat this as a pure retyping. The class will implement Function3. The callback, theme and monthIndex fields, and both constructors, will take Function1, CoroutineScope and StateValue. The composer casts will become Composer. Calls will move to the names the rest of the project already uses: changed in place of changedInt, currentCompositionLocalMap, ModifierMaterializer.materialize, NodeSetter's constants in place of the BackupUtil ones, NodeUpdater.setKeyHash, Require.fail, ComposableLambdaImpl.remember, IdGenerator.HorizontalPager, IconButton.iconButton with Function0, and Texts.text. I considered leaving the old names in place with adapter wrappers. That would keep two vocabularies alive and still force casts at every boundary, so a straight rename is cleaner.

One point is more than cosmetic: the empty-slot sentinel. This class compares rememberedValue() against ComposerSlot.EMPTY. The todo and search screens compare against FunctionHolder.ZERO_FUNCTION and describe it as the marker for a slot that has never been filled. If the composer hands back ZERO_FUNCTION, a comparison against a different object probably never matches on first composition. The rows or page-key handler would then be read from the wrong value, or cast and fail. I will switch to ZERO_FUNCTION so the remembered rows, the ActionHandler page key and the two MonthNavAction buttons are created on first composition and reused until their inputs change. The month check keeps its current shape: monthChanged or an empty slot triggers the recompute.

Other lookups need the same care. animateValue becomes animateDp with the spring moved to SpringSpec.spring, keeping damping 0.8, stiffness 380, the "rows" label and the 384, 8 mask arguments. ALIGN_TOP and ALIGN_CENTER_VERTICALLY become BIAS_START and BIAS_CENTER, and ARRANGE_TOP and ARRANGE_START become Arrangements.TOP and START. I need to confirm that these are the same alignments and not merely similar names. If they are not, the pager and weekday row would shift visually. The typography local changes to TypographyLocal.LOCAL with TextStyle. That should still yield the labelStyle the labels already read.

Other files also have to agree. Whoever builds CalendarContent must pass Function1 and CoroutineScope. MonthNavAction and CalendarGrid must accept the new types too, because this class forwards callback, theme and pagerState into both of them. ColorScheme.monthFooter and SaveableState.box keep their current call shapes here. The change-bit logic, the order of the changed and changedInstance checks joined with |, and the node start, create-or-reuse, set and end sequence all stay as they are.

A test should pin the following. Composing variant 1 twice with the same month must not recreate the previous and next actions or the page-key handler. Changing monthIndex must recompute the row count and retarget the animated height. The variant-1 constructor must still route its reordered parameters into the right fields. A compile check against the migrated callers will catch any missed type.